CallbackStateObserver refers to its held state and stored callback only through opaque short type names. These hide that it holds a Compose mutable state and calls a one-argument function. The readable framework and Kotlin type names should replace them, with behaviour unchanged, so the lifecycle wiring can be followed and maintained.

The observer keeps a state object, typed as c2.v1_2, that holds the callback. For each lifecycle event it reads the ordinal. On ordinal 2 it reads the current value from the state, casts it to tt.l_2, and calls b(Boolean.TRUE). On ordinal 3 it does the same with Boolean.FALSE. Every other event is ignored. The value is read on each event, so a callback written into the state after registration is still the one that gets called. From how the types are used, v1_2 is a MutableState, i4_2 is its read-only State view, and tt.l_2 with b is Function1 with invoke. Related handlers such as ChatActionHandler and DeferredAction are moving to these same names, so this class should follow.

I only swap the names on the field, the constructor parameter, the local variable, the cast and the called method. I leave the ordinal switch and the per-event read exactly as they are, and I keep the class declaration's interface as it is here. A test should check that ordinal 2 passes TRUE and ordinal 3 passes FALSE to the current callback. It should also check that a callback replaced after construction is the one invoked, and that other events invoke nothing.